The two internal filters on the session controller's pause/resume events have misleading names. The one matching a pause reads as a "session start" filter, and the one matching a resume reads as a "session stop" filter. They should be named for the event they match, with no change in behaviour.

Right now `controller.events` emits a Boolean `paused`. `SessionStartFilter` lets through `paused == true`, and that drives `ScheduleSessionEndLambda`. `SessionStopFilter` lets through `!paused`, and that drives `CancelSessionEndLambda`. The KDoc already says that a pause starts the session-end countdown and a resume stops it. The names say something different: a pause doesn't start a session, it starts the countdown to ending one. Someone reading the initializer could easily wire the wrong lambda. I could rename the filters after the countdown they control, but naming them after the input they test (pause or resume) is simpler and matches the predicate bodies exactly. The two predicates themselves stay as they are.

The `//do(onSessionStart)` and `//do(onSessionEnd)` comments above the two chains still read oddly. I'm not touching them now, but they probably deserve another look. Any other references to the old names across the module need updating so it still compiles. A test should pin down that the pause filter passes `true` and rejects `false`, the resume filter does the reverse, and a pause schedules the session end while a resume cancels it.